The release-items payload names its UUID property `entityUUid`, with an odd capital U in the middle. It reads like a typo and breaks the usual camel-case form for UUID fields. Callers that build this payload should use a conventionally cased name, so the API is easier to read and search.

Right now ReleaseItemPayload has a single lateinit `entityUUid: UUID`. The CODEC reads it through a property reference for encoding. On decode it builds a fresh payload and assigns the uuid in an apply block. The client event that sends the payload sets it from the player's `method_5667()`. The name is only a casing slip, but it shows up at every call site. A plain rename to `entityUuid` is the cleanest fix. I don't see any reason to keep the old name around as a deprecated alias on a tiny internal network payload.

The wire format does not change, because the codec encodes only the UUID value and never the property name. The lateinit contract stays too: the value must be set before encoding. Both the encoder reference and the decoder lambda in CODEC need updating, and so does the PotteryJarSaddleClientEvents assignment. Any server-side handler that reads the field probably needs the same edit, so I'll grep for every remaining `entityUUid`. A round-trip encode/decode test should check that the UUID comes through unchanged.